The ping test service runs on a task library of its own: a task runner type, a cancellation token whose cancel state is read through a nested signal, and named executors. The rest of the SDK is moving to the bolts task library, so this class no longer matches the code that calls it or the code it calls. I want the service to return and accept bolts tasks and tokens. Behaviour should stay the same: host resolution and the result query run off the caller's thread, and a cancelled request skips lookups and pings.

Today the service imports AsyncTaskRunner, CancellationToken and CancellationTokenSource from the tasks package. test() wraps the pingResultAndStopPingServer getter in AsyncTaskRunner.call on AsyncTaskRunner.DEFAULT_EXECUTOR with a null token. resolveDomainName starts lookupHost the same way. The resolver task is chained with continueWith into scheduleResolution. The scheduled command runs under the service's lock and checks cancellationToken.signal.isCancellationRequested() before it reads the resolver result and calls doPing. lookupHost makes the same check before it tries any resolver. The rest of the SDK is moving to bolts Task, CancellationToken and TaskCompletionSource; the neighbouring service classes now take and return bolts types. If this class kept the old types, every caller would need to convert, which is the real reason for the change.

I'll swap the imports to the bolts package and replace AsyncTaskRunner with Task in the test() return type, in the hostResolver and resolverTask parameters, and in resolveDomainName. Task.call has the same three-argument form (callable, executor, token), so the calls keep their shape. The executor becomes Task.BACKGROUND_EXECUTOR. The default executor had no special role here, unlike the credentials and reporting executors elsewhere. The bolts token exposes isCancellationRequested() directly, so the nested signal step goes away in both checks. I could keep a thin adapter from bolts tokens to the old ones, but that would leave two task libraries in play with no benefit.

Edge cases: the cancel check and doPing must stay inside synchronized(this@PingTestService), so a stop that reads the command id can't race a ping start. That code doesn't change. The tokens passed to Task.call stay null, as before. resolverTask.getResult() in Kotlin should still work against bolts Task. The continueWith call after hostResolver also needs a look, to be sure its executor argument and lambda form match the bolts overloads. Callers of test() and whoever builds the CancellationTokenSource for resolution probably need their imports updated too.

A test should check three things. First, test() finishes off the calling thread and yields null when no ping has run. Second, a token cancelled before resolution makes lookupHost return null without calling any resolver. Third, a token cancelled before the scheduled command fires means doPing is never called. A resolved host with a live token should still lead to a ping of its address.